In the music list, lifting a finger off a song's buy button opens the store link even after the finger has dragged, for example while scrolling the list. A drag should open nothing, and the button should always return to its normal look when released.

Today BuySongListener.onTouch declares isMoving as a local and sets it to false at the top of each call. ACTION_MOVE sets it to true, but that value is lost as soon as the call returns. When ACTION_UP arrives it is false again, so every release starts the ACTION_VIEW intent for the item's 7digital_url. There is a second fault: the normal buyButton drawable is restored only inside the !isMoving branch. Once drags are actually detected, the pressed look would stay stuck after a drag.

The fix is to make isMoving a field of the listener, clear it on ACTION_DOWN and set it on ACTION_MOVE. I keep it per listener, not shared, because each row gets its own BuySongListener holding its currPos. The background reset moves ahead of the !isMoving check so it runs on every ACTION_UP. The other buy and submit listeners have the same local-variable bug and get the same fix. A test should check that DOWN then UP opens the link, DOWN, MOVE, UP does not, and the background is restored in both cases.